The KYC image screens (PAN front, document, signature, financial details) pick a photo from the camera or the gallery, crop it to 16:9 and store it. The code behind this is hard to read and inconsistent. The request codes are named like selection modes rather than sources, the crop result is read through opaque single-letter members, and each screen starts the cropper differently. I want every screen to use request codes named for camera and gallery, read the crop result through descriptive accessors and start the cropper the same way, with unchanged behaviour for users.

In this activity, the camera is launched with EXTRA_OUTPUT pointing at imageUri and request code ActivityUtils.MODE_SINGLE. The gallery chooser uses ActivityUtils.MODE_MULTIPLE. onActivityResult matches those codes and hands either imageUri or data.getData() to ImageCropper.of(...) with a 16:9 ratio. When request 203 comes back, it pulls a CropImageView.b from ImageCropper.getActivityResult. On RESULT_OK it reads a bitmap from result.i() and stores it. On 204 it calls result.d(). The names say nothing useful. MODE_SINGLE and MODE_MULTIPLE read like single versus multiple selection, but they really mean camera versus gallery. What b, i() and d() stand for is unclear without opening the cropper.

The fix is to use names that describe what things are. The request codes become REQUEST_CAMERA and REQUEST_GALLERY, and they change at both ends: where startActivityForResult is called and where onActivityResult checks. The crop result is typed as CropImageView.CropResult, with getUri() and getError() as accessors. The image loading in onResume and in the store path currently ends with build() and then a cast to ImageRequestBuilder. It moves to applyDefaults(), which says what that step does, and keeps the same cast and the same into(panImageView).

I could leave this screen alone, since it already calls ImageCropper.of. The other screens, though, use crop, from and forUri for the same operation. Settling on one entry point and one set of result accessors across DocumentActivity, SignatureActivity, FinancialDetailsActivity and this one is the point of the exercise. A per-screen alias would only keep the inconsistency alive. The dialog helper calls in the other screens get the same treatment, becoming showExitDialog and showConfirmDialog. Any other callers of the old ActivityUtils constants, cropper methods or result accessors probably need updating too, and I still have to search the rest of the project for them.

I keep the logic as it is. The camera branch still depends on imageUri having been set just before launch, and the gallery branch still dereferences data. The crop codes 203 and 204 stay as literals, and a null bitmap still returns early. One thing to watch: the two new request codes must keep distinct values, and neither may collide with 203. Otherwise a camera result could fall into the gallery branch, or into the crop branch. In the 204 branch, the value from getError() is still thrown away, exactly as it was from d(). That deserves its own look rather than being folded into this rename.

Because this is a rename across shared types, the compiler catches every missed call site. The risk lies in value changes, not in names.

A test should check four things:
- A camera result on the camera code starts the cropper with imageUri.
- A gallery result on the gallery code starts it with the picked URI.
- A crop result with RESULT_OK reads the bitmap from getUri() and stores it.
- A stored PAN front bitmap is loaded into panImageView again on resume.

It should also assert that the camera and gallery codes differ from each other and from 203.